When `MessageCheckBroadcast` loads the clock sounds, it keeps each result of `SoundPool.load` in a variable called `streamId`. That value is a sound id, which is what `play` expects, not a stream id. The name misleads anyone who reads or changes this code. The variable should be named for what it holds, with no change in behaviour.

The loader builds asset paths under KEY_CLOCK. It loads one tick sound, 24 hour sounds and 60 minute sounds. It stores each id that `player.load` returns in `soundList`, keyed by KEY_TICK, KEY_HOUR plus the index, or KEY_MINUTE plus the index. The comment above already says that `SoundPool.load` returns a sound id and that `play` later expects that. Yet the local variable is called `streamId`. In SoundPool a stream id is a different thing: it is what `play` returns and what calls like stop or pause take. A later reader could pass these values to the wrong calls. The fix is to rename the variable to `soundId`.

I am keeping this a pure rename. I am not changing the loop bounds, the keys, the path format or the IOException handling. The same kind of naming cleanup is happening in other classes, such as `Speaking`'s utterance-id constant and the `favorite` fields in the iterators. Nothing here changes behaviour, so a test only needs to show that the same keys still map to the ids `load` returned and that playback still works.